Several UI test files each define their own private copy of the same recursive helper that gathers a view and all its descendants. NoticeFeedTest has one, DiscoveryTest has another, and hideNotice in the shared test helpers has a nested local version. These copies are identical in behaviour and can drift apart. The tests should share one definition of this walk, with no change to what any test checks.

Right now hideNotice declares a local function under that returns the view plus every descendant, recursing through ViewGroup children. It uses that list to find the TextView reading "不感兴趣" inside the ll_stop overlay, then climbs parents to the first view with a click listener and taps it. NoticeFeedTest and DiscoveryTest each carry a private views function with the same body; NoticeFeedTest's copy spells out android.view.ViewGroup. Three copies of one traversal is needless, and a fix to one would not reach the others.

I'll lift it into the shared helper file as a top-level views(v: View), next to rowWhere and rowWith, with a short doc comment. hideNotice then calls views(overlay) instead of its local under. The private copies in NoticeFeedTest and DiscoveryTest go, so their calls resolve to the shared function. Those files probably already import from or share a package with the helpers, but that still needs a look. The recursion and its order stay the same: parent first, then children depth-first. So first() in hideNotice still picks the same view. No new test is needed. The existing tests, including the handleboringtask call check in hideNotice, should still pass unchanged.